The park detail vehicle and staff lists get out of step when the server fails or when the user pulls while a request is still pending. A load-more that fails skips that page for good. A pull-to-refresh that fails, or one made during a pending request, leaves the rows on screen broken or mixes pages. Tapping the error panel after a failed search does not reload it as a fresh first load, so an empty result never shows the "no data" panel. The lists should keep every row in order through failures and repeated pulls, and a retry should behave like a first load.

In CarPresenter, queryList sends only when isLoadingData is false, and only setCarBean or serverError clear that flag. The pull handlers do their work before that check. onLoadmore bumps page even when queryList then drops the call, so every extra pull during a pending request skips a page. onRefresh clears totalExportPersons, nulls rvCarAdapter and resets page to 1 even when nothing will be sent, so the reply that is still pending lands on an emptied list with the wrong page count. On failure, serverError's non-first-load branch reports the error but leaves page advanced, so the next load-more jumps past the page that never arrived.

The clearing is a second problem. The adapter on screen probably holds this same list object. Calling clear() therefore empties the rows the RecyclerView is showing before the reply comes in, and if the reply fails the view is left with nothing behind it. If I assign a fresh LinkedList in every reset path (the error-panel click, the first-load branch of getCarBean, reloadData, onRefresh), the old rows stay intact for the current adapter until a new one is built. I prefer that to copying the list into the adapter, because the presenter already rebuilds the adapter whenever rvCarAdapter is null.

For the pull handlers, I could queue pulls that come in during a request, but dropping them is simpler and matches what queryList already does. onRefresh will only act when isLoadingData is false, and onLoadmore will only increment page under the same condition. serverError's non-first-load branch will decrement page so that the next load-more asks for the same page again. One edge: a refresh that fails has already reset page to 1, so the decrement takes it to 0, and the next load-more goes back to page 1. queryList also passes false as the first-load argument today, so the error-panel click and reloadData set isFirstLoading to true and then lose it. Passing isFirstLoading through gives those retries the progress indicator and the empty panel. A refresh still goes out as a non-first load once a reply has cleared the flag, so I need to reword the refresh comment to say that.

ExportPersonPresenter has the same structure and needs identical edits. In ParkDetailCarChildFragment, the search text should be trimmed. The keyboard should be hidden using etSearch's window token, because getCurrentFocus can probably return null there.

A test on the staff tab should drive all three paths against a server that can be stopped. A load-more that fails and is then retried must show every shift in server order. A refresh that fails must leave the list showing all rows and still scrollable. A failed search must show the error panel, and tapping that panel after the server comes back must show the no-data panel with the list hidden.